The JSON adapter classes import TypeAdapter, TypeAdapterFactory and TypeToken from the odd packages n9 and app.reflect. They also reach into token fields directly. They should build against the standard Gson API so the adapters compile and plug into a normal Gson instance.

Today TreeTypeAdapter imports TypeAdapter and TypeAdapterFactory from n9 and TypeToken from app.reflect. It is unclear what those packages are. Its factory's matching logic reads the token's type and rawType fields directly. With a token set, it matches either by equality or, when skipPast is set, by comparing the stored token's type against the requested raw type. Without a token, it checks hierarchyType.isAssignableFrom on the raw type. Gson's public TypeToken exposes these values through getType() and getRawType(), not public fields. So switching imports alone would not compile, and every field access must become the getter.

I keep the matching semantics identical and only swap the accessors. The sibling factories (ExactClassFactory, ExactClassPairFactory, SuperclassFactory, CalendarFactory, ExactTypeFactory) get the same import treatment, and all but ExactTypeFactory get the getter treatment. RuntimeTypeWrapper constructs a TypeToken from a runtime Type; it should use TypeToken.get(runtime) instead. A test should pin down the exact-match, skipPast raw-class, and hierarchy-subtype paths so behavior does not shift.